The shared factory that builds rounded-corner shapes is reached through a name, `w38`, that says nothing about what it does. Every screen that draws a rounded card, badge, button, chip or cell calls it that way: event alerts, backup screens, delete dialogs, calendar content and schedule rows. Anyone reading that UI code has to look up the helper to learn that it returns a `RoundedShape`. Give the factory a clear, descriptive name and have every caller use it. Corner radii and the look of every screen must stay exactly the same.

Right now every composable that needs rounded corners calls `w38.a(radius)` and uses the returned `RoundedShape`, either kept in a local or passed straight into a modifier. In the event alert code that covers the `CARD_SHAPE` constant at 14, the alert card at 12, the percent badge at 6, the option tiles at 12, the toggle card at 14, the icon box at 10 and the notice banner at 12. The same calls appear in the backup composables, delete dialogs, the calendar month card and cells, and the schedule composables. There is also a bare field, `w38.a`, with no argument. The marker code uses it when the kind is not `alarm`, and the backup badge uses it too. It is probably a preset shape, likely the fully rounded one, but I still need to check what it holds before relying on that.

No logic is broken. The problem is only the name: `w38` gives a reader no hint that it builds rounded shapes, so every line that touches a shape reads as noise. I am renaming the holder to `RoundedShapes` and keeping its members `a(float)` and `a` exactly as they are. Keeping the member names means every call site changes in one spot only, the receiver, and the radius literals stay where they are. Behaviour is then easy to check: same method, same arguments, same returned shape.

I could also have renamed the members to something like `of(radius)` or `pill`. That would read better, but it would touch every argument list in many files at once and mix two kinds of change. I also considered wrapping the old holder behind a new alias and leaving `w38` in place. That leaves two names for one thing and invites callers to keep using the old one. A plain rename of the holder is the smallest honest step, and it leaves the member names for later.

Edge cases are few but real. Static initialisers such as `CARD_SHAPE` and `ScheduleComposablesKt.cornerShape` now refer to the new class name. They keep running when their own class loads, and the shape they build is unchanged. The no-argument field `a` must move with the class, not be left behind. The marker branch and the 54-unit backup badge both reference it directly. Float literals with a lowercase `f` suffix, as in the location row, are just another spelling and need no special care. One spot in the backup composables calls the factory twice on one line, once for the clip and once for the border, and both calls have to move.

Beyond these files, every other reference to `w38` across the project has to switch. Leaving even one call on the old name would stop compilation. I need to search the whole codebase for the identifier, including anything that calls the factory through reflection or keep rules. The class file itself gets renamed along with its declaration.

For tests, a small unit check should pin down that `RoundedShapes.a(r)` still returns a `RoundedShape` with the given radius for a few values such as 6, 12 and 14. It should also check that `RoundedShapes.a` is the same preset instance it was before. Existing screenshot or UI tests for the alert card, calendar month view and delete dialog should produce identical output, which confirms that nothing visual moved.